When MainActivity opens on the first treatment screen, the first-run hint does not run. The page that should scroll through as a hint stays put, and the first-time flag is never cleared. New users should see the hint once, the first time they arrive.

MainActivity puts StartFragment into a NoScrollViewPager through a FragmentPagerAdapter with a single page. The adapter makes that page primary before the fragment transaction that adds it has committed, so the visibility hint reaches the fragment while it has no context yet. StartFragment probably gates its first-run hint on that hint and on reading SP_FIRST_TIME_START through SPUtils. Without a context, that path is skipped and never tried again.

The narrowest fix is to override setPrimaryItem and post the super call onto the container. By the time it runs, the commit has happened and the fragment is attached. I prefer this to changing StartFragment's lifecycle handling, because the fault is one of timing in the adapter. Checking whether the other pagers in the app have the same problem still needs a look.

A Robolectric test should open MainActivity with "selected" set to 1. It should advance the clock and assert that the inner viewpager moves to 6003 and then back to 6000. It should also check that SP_FIRST_TIME_START ends up false.